The view-model lookup-or-create method in this class refers to view models through a type with an unclear name, `o1_2`, instead of the real `ViewModel` type. The same unclear name is used elsewhere, for example as the base class of `AdsDelegateViewModel`. Refer to view models by their real type throughout, so the code is readable and matches the rest of the codebase. Behavior must stay the same.

Today the method `m(modelClass, key)` reads a store from `b` as `v1_2` and looks up an existing entry under `key`. If one exists, it may attach it to a lifecycle through `b1_2.a` and return it. Otherwise it creates a new instance, puts it into the store's map, and calls `b()` on any instance it replaced under the same key. Every step casts to `o1_2`: the return type, the map lookup, the early return, and both the value put into the map and the previous value that `put` hands back. That name says nothing. Other classes, `AdsDelegateViewModel` among them, are switching their base class from `o1_2` to `ViewModel`, so this method needs to use `ViewModel` as well. If it kept casting to `o1_2`, its return type would no longer line up with those classes.

I'm only changing the import and the type annotations and casts. I leave the lookup order, the lifecycle attachment, and the `b()` call on a replaced instance alone. The neighbouring names (`b1_2`, `l1_2`, `r1_2`, `t1_2`, `v1_2`) stay as they are for now; renaming them would widen the scope. Callers of `m` should probably be checked to confirm they still compile against the `ViewModel` return type. A test should pin down two things: a second call with the same key returns the same instance, and a replaced instance still has `b()` invoked.